Many Rx consumer objects in the home screen presenter, and in the registration, deep-link, analytics and payment-settings code around it, implement RxJava's Consumer interface through an import alias named P70. The alias tells a reader nothing, and it hides the interface being implemented. Anyone reading or reviewing these classes has to jump to the import block to learn that P70 is RxJava's Consumer. The code should name the interface directly, so each declaration reads as an ordinary Consumer implementation. Behaviour must not change.

Today HomeScreenPresenter imports io.reactivex.rxjava3.functions.Consumer under the alias P70. Its nested objects (NonNullConsumer, CancellationErrorLogger, MediaSubmitConsumer, PickupLocationConsumer, SilentResetConsumer, OrderStateSubscriber) all declare themselves as P70 of some type. The same alias appears across many small standalone consumer files, such as MapReadyConsumer, EmailRegistrationTrigger, CouponResetConsumer, RideCapConsumer and MandatoryUpdateConsumer. The meaningless name is the whole problem. Nothing about typing or runtime behaviour is wrong, because the alias resolves to exactly the RxJava interface.

I plan to drop the alias and import Consumer under its real name, then rewrite every supertype reference from P70 to Consumer while keeping the type arguments intact. That covers Any, Throwable, BookingState, LatLng, GettStates, Boolean, and the nested Pair types in files like LoginAnalyticsConsumer. The presenter also imports Predicate as rp2, an equally unclear name. I'm leaving that one for now so this stays one mechanical rename. I could sweep it in too, but that would widen the review.

Each file has to be done as a unit. If a file loses the alias import but still references P70 anywhere, it won't compile. So I need a project-wide search for any remaining P70 use, including in files I'm not editing by hand. I also need to check that no file already imports a different class named Consumer, for example java.util.function.Consumer or a project class, because that would clash with the plain import. Kotlin would flag the clash at compile time, but I'd rather catch it beforehand. A clean build is the main check. Beyond that, the existing tests exercising these consumers should pass unchanged. A reasonable guard is a test that subscribes one of them, such as CouponResetConsumer or EmailRegistrationTrigger, and confirms accept still runs as before.